On the followers/following screen, switching between lists or paging quickly can leave the wrong list on screen, or show the error panel, because a slower earlier request answers after a newer one. Only the most recently requested list should ever be displayed.

Right now carregarLista enqueues whatever Call it receives, and both callbacks act on the result unconditionally. onResponse reverses the body and passes it to the adapter, and onFailure makes binding.llErro visible. If the user triggers a second load, say by toggling between followers and following via carregandoSeguidores, the first call may still be in flight. Whichever call finishes last wins, so stale data can overwrite the fresh list, or an old failure can show the error over a good result. I'll keep a field, chamadaAtual, holding the latest call. Both callbacks return early when their call is not that field.

I could cancel the previous call instead. But cancelling still fires onFailure, which would raise the error panel unless I add a separate check. Comparing identity covers both paths in one way. Retrofit passes the same Call instance back to the callback, so the reference check works. I should probably still look at whether paging (currentPage, isLoading) also goes through here. If it does, an ignored response may leave isLoading stuck. A test should start two calls, complete the first after the second, and check that only the second's data reaches the adapter and that no error is shown.